When the app starts with a saved session but the auth server can't be reached, it doesn't fall back cleanly to sign-in with a visible error. Users should land on the sign-in screen and see "Authentication failed", so they aren't left on a blank or stuck screen.

At launch, the app reads a stored session from Settings under "session_key" and presumably tries to restore or refresh it against the backend. When that request fails because the server is down, the startup path probably swallows the error or waits forever. The user then never reaches the sign-in form and never learns why. What I want is for a failed restore to put the user on sign-in with an "Authentication failed" message, rather than retrying quietly or treating the stale token as valid. The auth startup code still needs a look to find exactly where the failure gets lost.

The regression test in AuthFlowTest pins this down. It writes a plausible session JSON with access and refresh tokens and a user id, stops the backend before launching MainActivity, then waits for "Authentication failed" and checks that the "signin_email" field is displayed. Checking both matters, because an error shown on some other screen would not be enough.